The adapter factory for cluster software 11.2 does not produce anything today. It is an empty class that only keeps name/value maps, so the service manager cannot get a working cluster adapter on 11.2 clusters. It should hand out a fresh 11.2 adapter on request, in the same way as the factories for the other versions.

Right now SRVMAdapterFactoryV11Impl holds a static map and an instance map that nothing reads, and it has no method for making an adapter. The service managers get their adapters through an SRVMAdapterFactory, which is becoming an interface with a single method, getSRVMAdapter() throws InfrastructureException. The constructor of ServiceMgrImplV12 takes that factory type and passes it on to ServiceMgrImplV11, and setConfigPolicies calls getSRVMAdapter() to reach the cluster. That means the 11.2 factory has to implement the interface, or it cannot be given to the service manager at all.

I drop both maps and have getSRVMAdapter return a new SRVMAdapterV11Impl on every call. It keeps no cached instance because the interface documents "a new adapter". The V12 and V12102 factories follow the same pattern, both returning SRVMAdapterV12Impl. A test should check that each call returns a distinct SRVMAdapterV11Impl. The place that chooses a factory by cluster version still needs a look.